The comment-request code shows its "发布成功" and "已经是最后一页" toasts with a raw 4000 as the duration. Toast only takes its short or long duration constants. The same literal shows up in other screens. These calls should use the proper long duration so behaviour is explicit and lint stays quiet.

In RequestCommentData, when the request succeeds and the params string contains "MParent", a toast confirms publication. When isLast is true, another toast says this is the last page and then broadcasts REQUESTCOMMENTDATAREQUESTSUCCRESS. Both pass 4000 as the duration argument. Toast does not treat that as milliseconds. The argument is meant to be one of its duration constants, so 4000 is an undocumented value whose resulting duration isn't obvious from the code. The call also probably draws a lint warning.

The 4000 was probably meant as "about four seconds", so I'm mapping it to Toast.LENGTH_LONG rather than LENGTH_SHORT. That gives the longer display the author wanted. The broadcast and the branch logic stay the same. The same 4000 literal appears in More, choujianguser, UserLogin and UserRegister, and those get the same replacement. Any remaining occurrences elsewhere still need a search. There is no real behaviour to unit-test. A lint check for wrong toast durations is the useful guard here.